On the offer product list, tapping + or − on a row's stepper can change the wrong cart line. If another row last picked a different unit, the change lands on that unit's line instead of this row's own chosen unit. Each stepper should change only its own product in its own unit.

Right now the adapter keeps one adapter-wide field, unitId. Each row's spinner onItemSelected overwrites it, so it always holds the most recent choice from any row. The stepper's onValueChange sets productId from its own position but leaves unitId as it is. Say Basmati is added in one unit, then Ponni picks another unit and is added. Tapping + on Basmati now sends Basmati's productId paired with Ponni's unit. The fix is to read the unit from this row's own holder.spinnerQtyUnit.getSelectedItem() inside onValueChange, before the cart call. That is simpler than reworking the shared field. Add already runs right after its own row's spinner is set, so it can keep using the shared value. I'll update that comment to match.

The product list adapter has the same stepper pattern and needs the same one-line fix. The test should add two products in different units, then step the first row. It should check that the first cart line reaches 2 and the second stays at 1. I'll run it for both offers and products.